The SIM block in ApiParams keeps reusing a local called `tmpText` for four operator lookups. That name says nothing about what the variable holds. Rename it so the code reads clearly, with the same behavior: same JSON keys, same null-skipping, and sent only when the SIM is ready.

Inside the `TelephonyUtils.isSimReady(context)` check, one String local is assigned four times in a row. It takes the SIM operator, then the SIM operator name, then the network operator, then the network operator name. Each value is put under "smm", "so", "nmm" or "no", and only when it is not null. The existing comment already describes this behavior, which I am not changing. The only problem is the name `tmpText`. Every value is an operator code or name, so `operator` describes it better. This is the same kind of tidy-up as fixing `cacheTtlMilis` to `cacheTtlMillis` in APEAPIManager.

I could split the local into four separate variables, but one reused name keeps the block short, and each null check sits right next to its own assignment anyway. The rename is local, so nothing outside this method needs to change. A test should still pin down that a null from any lookup skips only its own key, and that none of the four keys appear when the SIM is not ready.